When someone opens a vobe.me link of a user the app already knows locally (for example someone met in a vobe), that user never becomes a real contact on the server. Opening the link should always make the owner a contact, whether or not he is known already.

In CreateVobeMeContactTask, the "acceptVobeMeContact" command queue item, carrying the link's code, is only queued when contactWasCreated is true. If the user already exists locally, for example from a shared vobe, nothing is queued. The server's relation to him then stays unchanged, even though the user opened his link on purpose. The local record alone does not decide whether he counts as a contact. Only the server makes that call, so the accept has to reach it every time.

I move the creation of the CommandQueueItem and the UpdateAndExecuteManager.addToService call in front of the contactWasCreated check. The check is kept only for the "created vobe.me contact" log line. I do not try to guess locally whether the existing user is already a contact. The server owns that state and will probably treat a repeated accept as harmless, though that still needs a look. A test should open a vobe.me link for a user Ann already knows without being contacts. It should then check, for example through bobSeenByAnn, that the server now lists him as her contact.